Several instrumented-test harnesses each carry their own copy of the same view-tree helpers: one that finds the first view of a type and one that gathers visible texts. The copies have drifted apart. The test suites should share one version so screens are searched and read the same way everywhere.

MainHarness has its own depth-first find over a view tree. CompanyScreens has an identical walk called first, plus a private collect that gathers non-empty TextView texts from visible views. ShareHistoryTest has yet another collect that does not check visibility at all. AppHarness already has a private collect that skips views that are not VISIBLE. The copies can diverge silently, and ShareHistoryTest already has.

I'll make the AppHarness collect protected and move find into AppHarness as a protected static. Then I drop the local copies, point pickSuggestion at find, and remove the imports that are no longer used. A single base-class helper beats a separate utility class because every harness already extends AppHarness. PortfolioHarness probably does too, but that still needs a look. The one behaviour change is that ShareHistoryTest will now ignore hidden and gone rows' texts. Its row-text assertions should be rerun to confirm they only expect visible text.